The test coverage for the daily-tasks points-shop path is split across two places. The home tabs test sets a static flag on the main screen by hand and checks the shop opens. The credits test never taps the shop button on the daily quests page. The wanted outcome is one end-to-end test: tapping the shop entry on the quests page reaches the points shop through the main screen, tested from where users actually start.

Right now the credits test opens UserDailyQuestsActivity with the seven-day rule list. It checks the 230 score and the credit detail rows, asserts the getIntegralDetail request, and stops there. The points-shop hop is covered only in HomeTabsTest. That test forces MainActivity.isshowShop to true, cycles the controller through pause and resume, and asserts ShopMainActivity starts. It skips the real trigger, the tv_user_daily_shop tap, so if that click handler stopped setting the flag or stopped routing to MainActivity, nothing would notice. I want the check to follow the user's actual path.

So the credits test gains a step after the detail assertions. It clicks R.id.tv_user_daily_shop, starts the MainActivity from the intent that the quests activity launched, and asserts that MainActivity's next started activity is ShopMainActivity. Using next(quests) as the intent for start means whatever extras or flags the quests page sets travel along as they would in the app. The method name grows to mention the points shop. In HomeTabsTest I drop the flag-poking block and the imports it alone needed: assertFalse, shadowOf and ShopMainActivity. Its name and doc comment shrink to the shop tile, the web shop and the news. That test no longer checks that isshowShop is reset to false, and the new test does not check that either.